The events list (v3/event/activity/list) should page its results into the local store. Each page's cursor must be kept on the events loader so the next page continues from it, and a missing cursor must end paging. Right now the result handling for this list targets the liked-posts loader.

Kind 10 of PagingResultMapper currently casts its captured object to PostLikedRemoteMediator and writes the response's getMoreData() into that mediator's moreData field. It then reports end of pagination when moreData is null. The events mediator passes itself as the captured object for kind 10, so that cast cannot hold. Kind 10 has to treat the captured object as events.EventsRemoteMediator and store the cursor in its nextKey field, which loadSingle reads on APPEND. I considered adding a separate case instead, but that would leave kind 10 tied to a loader that is not the one calling it. I still need to check whether anything else constructs PagingResultMapper(10, ...) with a PostLikedRemoteMediator.

The rest of the branch stays as it is. A non-200 code still returns MediatorResult.Error carrying the message. REFRESH is still passed as the replace flag to DbWriteTask(7, ...). Success is still reported with endOfPaginationReached set when nextKey comes back null. Tests should cover four things: a 200 response sets nextKey on the events mediator; a null getMoreData() yields Success with end reached; a non-200 response yields Error; and REFRESH versus APPEND reaches the write task correctly.